The customer-validation and OTP-validation callbacks in the Encircle landing adapter read the network response through single-letter accessors: `a()`, `f()`, `d()` and `b()`. These names are unclear. A reader has to guess which one is the body, the success flag, the error body or the status code, and the 423 check in particular is hard to verify. I want these callbacks to use the named Retrofit `Response` accessors, matching the other screens being updated alongside them. Behaviour must not change: the same branches, error text, tracking and toasts as today.

Both callbacks in this adapter follow the same pattern. They clear the loading state and take the parsed body with `a()`. They branch on `f()` for a successful response and otherwise pass `d()` into `AppUtils.getErrorMessageFromResponse`. The OTP callback also compares `b()` against 423 before the success check and returns early, tracking a not-logged-in event. From how they are used, `a()` is the body, `f()` is isSuccessful, `d()` is the error body and `b()` is the status code. I map them to `body()`, `isSuccessful()`, `errorBody()` and `code()`.

The alternative would be to leave the calls as they are and add comments explaining each letter. That keeps the confusion in the code and clashes with the other callbacks being converted at the same time. Those use `response.errorBody()`, `response.code()`, `response.message()` and `call.request().url()`. This adapter does not touch the `Call` object, so only the `Response` accessors change here.

The risk is a swapped mapping that still compiles. For example, passing `body()` where the error body is expected, or checking the wrong thing against 423. So I keep each call site's role exactly as it is: success gating, the early 423 return, and the isValid check on encircle info. I also still need to confirm that the `Response` type imported in this file is the Retrofit class, so the named methods resolve.

A test should pin down four things:
- On customer validation, an unsuccessful response puts the parsed error message on the mobile-number field and enables the error.
- A 423 on OTP validation only tracks the not-logged-in event and leaves the form untouched, with no toast.
- Encircle info flagged as not valid takes the same early-return path.
- A non-successful OTP response tracks a failed login and shows the error-body message in a toast and on the OTP layout.